The tooltip's arrow and bubble don't reliably match. The arrow takes its colour from whatever background the text view ends up with after the style is applied. If the style sets no background, or sets one that isn't a plain colour or gradient, the arrow falls back to dark grey while the bubble looks different, or has no bubble at all. Styles also have to carry their own background and padding to look like a tooltip. I want the bubble and its arrow always drawn in one colour taken from the style's android:colorBackground, with rounded corners and consistent padding no matter which style is passed.

Today the text view is created with the builder's styleId as its default style, so its background comes from that style. arrowView then inspects text.background after the fact. It handles ColorDrawable and GradientDrawable (via the default colour of its colour state list) and otherwise uses Color.DKGRAY. The cause is that the arrow depends on the style's background drawable, which may be missing or of another type. The styleId doc comment says the style supplies background, text colour and size, and padding, so the tooltip's look depends entirely on each style author.

I'd rather read one colour and draw both pieces myself than extend the `when` to more drawable types. Extending it would still miss layer lists, bitmaps and nine-patches. I obtain android.R.attr.colorBackground from styleId with obtainStyledAttributes, default it to Color.DKGRAY so a style without the attribute still renders, and recycle the TypedArray. I store that in bubbleColor. The text gets a GradientDrawable in that colour with a 4dp corner radius and 8dp padding on every side. The arrow's ShapeDrawable paint uses the same bubbleColor, so the two can't diverge. I also pull display density into a field, since arrowSize and the new dimensions all use it.

Setting background and padding in the apply block overrides whatever the style declared. That is intended, but existing tooltip styles probably need a look: any that set android:background should move that colour to android:colorBackground, and style-defined padding no longer applies. The styleId documentation changes to say the colour comes from android:colorBackground. A test should check that the arrow's paint colour equals the bubble's GradientDrawable colour for a style with colorBackground set, and that a style without it yields DKGRAY for both.